The location status card only checks whether device location is switched on. It can report everything fine when the device's location settings still fall short of what the app needs, and it cannot tell settings the user can fix from inside the app apart from ones they cannot. It should reflect the full settings check.

Right now `refreshState` asks `LocationProvider2` for `getLocationSettings().isLocationServiceEnabled()` and maps that single boolean to `ENABLED` or `WRONG_LOCATION_SETTINGS`. Any settings problem beyond the on/off switch is invisible. `requestLocationSettings()` already runs the full check and yields a `LocationSettingsResult` carrying a possible `ResolvableApiException`. So I'll make `refreshState` start that check and hand the outcome to the existing `LocationServicesStateCallback`, moving it from `LocationProvider` to `LocationProvider2`. `ENABLED` then requires location on and the settings satisfied. I'll add a `RESOLVABLE_WRONG_LOCATION_SETTINGS` state, probably chosen when a resolution exists. A null result must never count as `ENABLED`. The result class needs small helpers for location-on, satisfied and has-resolution.

Since the answer now arrives later through a listener, `setState` and anything that switches on `State` need a look so the new value is handled. I also need to check what happens if the section is detached by then. The test that clicks the action and expects the card to be `GONE` has to keep idling the main looper until the check answers, up to a deadline, instead of idling once.